The composite key class BMmSapT001lId is embeddable and serializable but has no value-based equality. Two key instances holding the same field values count as different. That breaks identity lookups, persistence-context caching, and use in sets or maps. The key should compare and hash by its field values.

BMmSapT001lId is an @Embeddable composite identifier with five fields: instance, werks, lgort, languageId and orgnId. Today it inherits Object's identity-based equals and hashCode. JPA providers expect a composite key to override both so that an id built fresh for a find, or one read back from the database, matches the one already in the persistence context. Without that, entities keyed by this class probably get duplicated in the first-level cache, and lookups in hash-based collections fail.

I'll write equals using an instanceof check rather than a getClass comparison, so proxies or subclasses the provider might produce still compare equal. Objects.equals handles null fields, and Objects.hash builds hashCode from the same five fields, which keeps the two consistent. A test should check that two instances with identical values, including nulls, are equal and share a hash code, and that a difference in any single field breaks equality.